On the book reader page the top bar offers only back and collect. A reader who wants to pass a standard on, for example to a colleague on WeChat, has no share button where they would look for it. The page already has a share sheet; it should be reachable from a share icon in the top bar, next to collect. Picking WeChat in that sheet, when WeChat is installed, should hand WeChat a message that ends with the book's link. The standard library test should cover this step of the flow so the behaviour stays in place.

Right now WebShareDetailActivity puts only mCollectImg into the right-hand custom view of the top bar. The class comment says a popup offers sharing, and showSharePop builds that popup, but the top bar has nothing that opens it. The fix on the activity side is an ImageView using R.drawable.standard_ic_share whose click calls showSharePop, added after the collect icon. I am reusing the existing popup rather than building a new sheet so that both entry points behave the same.

One part of showSharePop needs fixing before it can be opened from the top bar. It anchors the popup with getCurrentFocus(), and that is probably null when nothing has focus, as right after a tap on a plain image or in a Robolectric activity. Anchoring to mContentFrameLayout gives it a view that is always there. The guard that shows the popup only when it is not already showing stays as it is.

In StandardLibTest the flow already opens book b1 and collects it. That makes it the natural place to go on and share. For the test to know the link, I give b1 a "pdfUrl" of server.url() plus "books/b1.pdf" in the fake server data. The share SDK is probably set up only after privacy consent, so the test calls MyApp.initOtherSDK(book, null) the way consent would. It also registers "com.tencent.mm" with the shadow package manager so WeChat counts as installed. Without these two steps the WeChat path would probably never send an intent, and the test would fail for the wrong reason.

The test should pin down what the user sees and what WeChat receives. It finds the share icon by its drawable, taps it, and looks up "微信" in the content view of the latest popup window from the shadow application. After tapping that, it takes the next started activity from the shadow activity. It asserts that the package is "com.tencent.mm" and that EXTRA_TEXT ends with the book's pdf URL. I check only the end of the text, so any title or lead-in the share message carries can change without breaking the test. The test then goes on to the second book as before. That needs the new Intent import and an import of MyApp.